The course library click handler still guards its arguments with the opaque helper b_2.g from zb. Readers cannot tell what that call does. The null checks should go through the standard, clearly named Kotlin intrinsic, as the other course and feed classes do, so the code is readable and consistent.

Today onCourseClick calls b_2.g(id, "id") before looking up the course by id. It calls b_2.g(courseName, "courseName") again before reaching the amplitude tracker. Going by how these calls are used across the codebase, b_2.g is the not-null parameter check, and b_2.b is the equality helper. The name tells a reader nothing, and the same cleanup is happening in CourseAuthor, CourseImpl, FeedImage, PaywallResultListener and CourseContentMapper. In this class I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter at both call sites, keeping the same argument names. There are no equality checks here, so only the import and the two checks change.

Behaviour should not change. A course lookup that returns null still skips both analytics and navigation. The id is still reported as courseName. I should still confirm the library provides Intrinsics in this module. A test should pin that a null id throws with "id" named, and that an unknown id does nothing.